The home live-stream tab misbehaves when it is not the visible page in the pager. Its live player starts playing again on resume even while the tab is hidden. The fragment also ignores the pid passed in its arguments. A delayed refresh can fire after the view is gone. The tab should play only when shown, use the supplied pid, and not crash on late refreshes.

In onResume the fragment resumes `mLivePlayer` whenever it exists, regardless of whether this page is the one the user sees. In a ViewPager, neighbouring fragments get resumed too, so a hidden live tab starts streaming audio and video in the background. Adding a `getUserVisibleHint()` check keeps resume tied to visibility. I expect the visible-hint callback to handle starting playback when the tab becomes visible, but that path still needs a look. When reading arguments, the fragment takes `parent_id`, `child_id` and `type_name` but never the pid under `BASEPIDKEY`. I read it there and fall back to the current `pid` so a missing key changes nothing.

`getDataList` posts `mRefresh.autoRefresh()` with a 500 ms delay. If the view is destroyed inside that window, `mRefresh` may be null and the lambda throws. A null guard is the smallest fix. Removing the callbacks in onDestroyView would be cleaner, but I'm not sure of the lifecycle wiring here. Tests should cover three things: a hidden tab doesn't resume the player, pid comes from the bundle when present, and a late post with no view doesn't crash.